On the main movie list screen, a few things go wrong after a reload or refresh. Typing in the search box filters the list several times over, because each reload leaves another search listener behind. When the server replies that there are no more records, or its reply cannot be parsed or stored, the list stays empty even though movies are saved locally, and the loading dialog may stay on screen. After the daily trim of stored rows, paging asks the server for the wrong rows. The list should keep showing saved movies, and search and paging should stay correct.

Every time this loading method runs, it calls addTextChangedListener with a new anonymous TextWatcher on et_search. Nothing removes the old one, so after a few reloads each keystroke runs the filter once per watcher. I'll keep the watcher in a field. Before building the new one I'll remove the old one, then add the new one. The first time, the field is still null, so the remove call has to cope with that. I think removeTextChangedListener just finds nothing in that case, but I should confirm it doesn't throw. The calendar and dialogue screens have the same problem and get the same fix.

In the LOAD_FROM_SERVER_METHOD handling, the list has already been cleared before the response is read. When the reply is the literal "No Record Found" with its quotes, the code only removes the footer. When parsing or inserting fails, the catch resets isLoading, stops the swipe spinner and sends the error mail. In both cases the user is left with an empty list and the dialog probably still open. I'll call LoadFromDataBase in both places. That puts the stored rows back, and judging by what that method does, it also closes the dialog and the spinner. I'd rather reuse it than write a separate cleanup that could drift from the normal path.

In the daily refresh, DeleteFirstNRecord(30) drops 30 rows and keeps the rest. Further down, Offset goes up by one for each fetched record before the anchor, but it never counts the rows that were kept. So the next page request starts too early and probably returns duplicates. Setting Offset to helper.getAllMovieList().size() right after the delete fixes the starting point. A test should check three things: one search filters once after several reloads; a "No Record Found" reply or a bad reply leaves the stored rows visible and the dialog closed; and after the trim, the offset equals the kept rows plus the records added before the anchor.